When a user taps "update later" on the update sheet at startup, the app stores a reminder date and skips the update check on every start until that date passes. This also hides updates the server marks as forced. A mandatory release can go unseen for days, and users keep running a version the backend no longer wants to support. The date should only postpone optional updates. A forced update should still be offered on the next start, with no way to postpone it again. The splash test should cover that case.

Right now SplashViewModel.getLastAppUpdate reads readRememberAppUpdateAfterDate first. If today's yyyy-MM-dd string sorts before that date, it returns null without asking the repository at all. So the app never learns what the server has, and forceUpdate plays no part in the decision. A forced update published after someone chose "later" stays hidden until the stored date runs out. The short-circuit is the problem: the postpone date is allowed to decide before the server does.

I'll fetch from actualizacionRepository.getLastAppUpdate on every start. The reminder date then only applies when the returned update is not forced. I test for `forceUpdate != true` rather than `== false` so that a null update or a null flag still counts as postponable, which keeps today's behaviour for optional releases. Clearing the stored date when a forced update arrives is another option, but it adds a side effect and isn't needed, because the check already ignores the date for forced updates. The cost is one network request per start even while postponed, which I accept. The KDoc on lastAppUpdate needs to say that the date only suppresses non-forced updates. I still need to check how the sheet hides btnUpdateLater for forced updates, but the test relies on it being hidden.

For the test, I'll extend the existing postpone scenario in AppUpdateTest and keep its current behaviour. Offer 1.1, choose later, confirm the next start goes on with no sheet. Then flip the same record, id "upd-1", to forceUpdate = true through an ActualizacionRepository built from RetrofitModule, using runBlocking. Start the splash again and assert that the sheet opens and btnUpdateLater is not visible. That pins down both parts: the server is asked despite the stored date, and a forced update cannot be postponed again.